Across the app's activities, Android version checks and framework results are compared against bare numbers such as 25, 24, -1 and 0. This makes the intent hard to read and easy to get wrong. The wanted outcome: the same behaviour, expressed with the platform's named constants so the code says what it means.

In RichiestaDiAiutoActivity, attachBaseContext wraps the base context with Funzioni.wrap and Variabili.SIGLALINGUA only when SDK_INT is greater than 25. Further down, the StrictMode "disableDeathOnFileUriExposure" reflection runs when SDK_INT is at least 24. In the permission callback, grantResults[2] is compared to -1 to detect a refused fine-location permission, and refusal hides the posizione view. Each of these literals has a framework name: 25 is N_MR1, 24 is N, and -1 is PackageManager.PERMISSION_DENIED. Using those names keeps the comparisons exactly the same (strictly greater than N_MR1, at least N), so nothing changes on any device. I keep the existing operators rather than rewriting a check as ">= O", so that nobody has to re-prove the bounds.

The same cleanup applies to the other activities and the fragment. Their attachBaseContext checks, their TIRAMISU receiver registration, their JELLY_BEAN_MR1 layout-direction checks, setResult(-1) and getSharedPreferences mode 0 all get their named equivalents. Where a file gains a reference to PackageManager or Activity, it may need an import, so I have to check that each file still compiles. One thing stays as it is: the fixed index 2 into grantResults. It depends on the order in which the permissions were requested, and this cleanup does not touch it. Tests should show that the language wrapping, the location visibility and the registration results behave exactly as before on the same API levels.